The choices for a reading history, namely which records to show and whether to show them as a list or a month calendar, have vague option type names. These names do not say what each type selects. The reading screens should use names that state their purpose, with the same behaviour as today.

In StateSetterLambda, kind 13 casts its argument to ReadingOption and kind 14 casts it to ListOption. Each kind then runs Intrinsics.checkNotNullParameter with "it" and stores the value in state. Neither name says what it chooses. I am replacing the first with a ReadingFilter enum in app.personal, with All, Old and New. I am replacing the second with a HistoryMode enum in a separate reading package, with List and Month. Each constant has a label for its chip. A straight rename is the smallest way to make the meaning clear, and the null check and setValue behaviour stay as they are.

The casts have to name the new types, or a chip selection would fail at runtime. That means this file also needs an import of reading.HistoryMode. SemanticsLambda kinds 2 and 3 read the label in the same way and need the same update. TimerCalculations.filterRecords and CalendarMonthKt's history both pick by ordinal, so the constant order must match what they expect. Any other callers probably still need a look. A test should check that each selection stores the chosen constant, and that ordinal 0 shows the list and 1 shows the month.